Several paths in the main activity crash or leave bad state. Rotating the screen during first-start extraction throws. An empty Sessions list crashes while scrolling. Picking a tanpura model, spacing or language before the settings dialog has ever opened throws. An empty clipboard crashes the read. A cancelled extraction leaves a truncated file. Cached files and destroyed activities leak resources. HTTP redirects misread a missing or differently cased Location header, and Content-Length is matched case-sensitively. Each of these should fail gracefully so the app stays up and leaves no partial state behind.

The activity has collected a set of independent crashes and leaks, and I want to close them together. In onConfigurationChanged it calls setContentView(viewHolder) unconditionally. During the first-start extraction there is no viewHolder yet, so a rotation at that moment replaces the extraction screen with nothing, or throws. The fix is to reattach only when viewHolder exists and otherwise leave the extraction screen alone. The menu selection handler writes into mTanpuraStrings, mTanpuraSpacing and mLanguage, but those buttons exist only once the preferences dialog has been built. The tanpura lists can also be opened from the main screen, so each setText needs a null guard. The model, spacing and language themselves still get stored, and only the refresh of a button that does not exist is skipped.

The list scroll computes (selIndex - 1) * height / numRows. When the Sessions list is empty, numRows is zero and the division throws. An empty list has nothing to scroll to, so I return early. getClipboardContent calls toString on getText(), which can be null. An empty string is the natural answer there.

Extraction needs more care. Today bos is flushed and closed after the copy block in every case, so a cancel mid-entry leaves a truncated file on disk that looks like a real sample. I plan to close bos inside the block and delete innerFile when length is still positive, which probably means the read loop stopped with data left over. That fits a cancelled or failed copy. A complete entry is closed and kept. In the same area of concern, the cache writer opens a FileOutputStream and never closes it, so I close it after the write. onDestroy also never unregisters mPhoneStateListener or cancels keepAliveTimer, so both can outlive the activity. I add guarded calls for each before quitApp.

The redirect handling is the subtlest part. It finds "Location:" in the responseHeaders text and adds 10. If the header is missing, indexOf gives -1, pos1 becomes 9, and any newline after position 9 makes it slice a garbage "location" out of other headers. If the server sends the name in a different case, the match fails entirely. Asking the connection for getHeaderField("Location") avoids parsing the text, and null cleanly means "no redirect". The loop guard also compares transformedNewLocation == currentLocation. That is reference equality, so it never fires and a self-redirect is cut off only by the count. Switching to equals makes a self-redirect stop at once. Content-Length gets the same problem and the same treatment: compareTo becomes compareToIgnoreCase, and the responseHeaders comment no longer claims connect depends on its format.

The equals change breaks the existing bridge test, whose /loop endpoint redirects to itself with two redirects allowed and expects 307 after three requests. Under the new behaviour /loop would return after a single request. I want a chain instead: /again redirects with 307 to /moved, which redirects with 302 to /hello. With one redirect allowed, the stream should follow one hop, end on /moved's 302, and make exactly two requests. That pins down the redirect count without relying on the broken comparison.

The remaining tests should cover the other fixes. Opening Sessions with no saved sessions, then idling the main looper, should show an empty dialog without crashing. Tanpura Models and Tanpura Spacing should open from the main screen before any settings dialog. The extraction test should apply a landscape configuration change during extraction, and after a pause cut following the first chunk, samsound.wav must not exist at all. For that cut to leave data unread, the sample probably has to span more than one chunk, so the full-extraction test's expected size changes to match the larger asset.